The profile screen has overview figures that no test checks: how many challenges the user completed, their position in challenges, and how many exercises they are learning. The per-challenge places on the challenge statistics screen are also unchecked. A wrong count or a position shown to non-premium users could go unnoticed.

The profile test waits until the name, points, "Top 1" and the section titles appear, then checks the follower and following counts before it opens the rank dialog. It never looks at the challenges and exercises overviews. For the fixture user those should read one challenge completed and four exercises being learning. Her position should stay "?" because she is not premium. I think these counts load asynchronously, like the rest of the screen, so I wait on challenges_completed and exercises_learning together rather than asserting straight away. I compare with contentEquals on the CharSequence, which avoids calling toString while the text may still be changing.

Once both counts are filled, I assert that challenges_position is "?". This is a weak check, because "?" may also be the value before anything loads. It still means the position is not shown once the data is there.

On the challenge statistics test I also check that positions_list eventually contains "Winter start" and "1", her place in the one challenge she joined.